The three-argument composable lambdas still implement the opaque s9.q_2 interface, calling through g(). Other lambdas implement functions.Function3. They should all present as the standard Kotlin three-argument function type, with invoke, so that callers can treat every one of them the same way.

ScaffoldedPage is a three-argument lambda that takes a column scope, the compose context and an Integer of flag bits, and returns Unit. Today it implements s9.q_2, and its entry point is g(Object, Object, Object). Sibling classes such as PreferencesScreen, ScopedLambda, the Tile lambdas and VisibilityLambda use the same interface. IdLambda and SectionLambdas instead implement a separate functions.Function3. Two shapes for the same contract make call sites inconsistent. I am moving all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming g to invoke. I keep Object for every type parameter because the bodies already cast their arguments and an exact generic signature would buy nothing.

For ScaffoldedPage, only the import, the implements clause and the method name change. The casts and both Unit.INSTANCE branches stay as they are. Any caller that calls .g(...) on these objects has to switch to .invoke(...). TimerTileScreen's inline content lambda already needs that, and further call sites probably still need a look. Places that store these objects as s9.q_2 also need checking, because the classes no longer implement it. A test should confirm that invoke returns Unit.INSTANCE on both branches.